The visibility toggle that runs when an animation finishes still uses the old Producer/Lambda0 callback types and ViewUtils calls. That keeps it out of step with the slide-in code now being enabled, which hands it plain Kotlin () -> Unit callbacks. Bring it onto the same callback style and view helpers.

Today VisibilityToggle extends Lambda0 and implements Producer<Unit>. Its j() method either detaches the target from its parent, when hide is set, or marks the target gone through ViewUtils. Then it calls onEnd.j(). The animation code being switched on now passes onDone as () -> Unit, and VisibilityAnimationListener is moving to that type too. A Producer-based toggle cannot take those callbacks without adapters. So I'm making the class a Lambda<Unit>(0) that is also () -> Unit, overriding invoke(), and calling onEnd() directly. This is cleaner than wrapping each call site, and it matches the listener.

The helper calls go to ViewHelper.removeFromParent and ViewHelper.setHiddenGone, which is the same swap the listener gets. The branch logic stays as it is: hide still removes the view, otherwise it is set gone. Any remaining callers that build a Producer for this class still need a look. A test should check that invoke removes the view when hide is true, hides it otherwise, and calls onEnd exactly once in both cases.